The edit-profile dialog has no coverage in the home tab's Robolectric tests. Nothing checks that the form refuses a username below the minimum length and shows the matching error. Nothing checks that a saved full name comes back into the form after the profile is reloaded. The dialog's view model also cannot yet be resolved from the home Koin graph the test uses. Separately, the share-countdown test checks tracking as soon as the content appears, which can race with the tracking call. I want both flows covered reliably so regressions in loading, validation and saving get caught.

Right now the share-countdown test has its own polling loop. It idles the main looper, reads getCountdownState().value, and stops at the first ViewState.Content, trying up to 50 times with a 50 ms sleep. Then it asserts that tracking.scripts is not empty. The view model posts its content from an IO coroutine and tracks just after that. So the content can be visible before the tracking script is recorded, and that assertion can fail now and then. I'll give tracking a short grace period of up to 50 checks, sleeping 20 ms while the list is still empty, and only then assert.

The edit-profile test needs the same waiting, but with a twist. Its viewState moves through several Content values: ProfileLoadedState, then ProfileSavedState, then ProfileLoadedState again. Waiting for "any content" would return the stale value at once. Right after a save it would see the earlier loaded state, and right after a reload it would still see the saved state. So I'll pull the loop into a small LiveData<ViewState> extension that takes an optional expected value and only returns when the content equals it. It makes up to 100 tries, 20 ms apart, and returns null if nothing matches. The share-countdown test then uses it with no expected value and casts the result. That removes the duplicated loop instead of copying it.

For the view model to resolve, HomeModule has to register EditProfileViewModelImplV2 with an editable parameter, which the test passes through parametersOf(true). The test's Koin setup also gets EventsModule, since the V2 view model probably depends on something from it; I still need to confirm which dependency that is. The test bindings need an EditProfileBinding exposing the username, fullName and other GPEditText and dropdown fields, so the form can be inflated against the real layout.

The helpers the test drives need small adjustments too. ProfileFieldsManager.prepareFields should read getViewModel().userProfile, the property the V2 view model exposes, and attach listeners through setOnTextChanged instead of assigning onTextChanged. I'll keep the order where the listener is set before the initial text. RoleManager maps role ids between the domain's string ids and the dropdown's integer ids. The selected item uses toIntOrNull, so a non-numeric role selects nothing instead of throwing. Each DropDownItem uses role.id.toInt(), which I'm assuming holds for every role the backend returns. The picked item is matched back by string, and updateFields.role gets the domain role id.

Some edge cases affect the test's design. The validator check runs on the freshly inflated form before prepareFields, so the username field there is probably empty and therefore below the limit. The test passes minLength = 6 explicitly and compares the error against R.string.errorMinLength formatted with 6, so it doesn't depend on some default. For the fields manager I return a new UpdateUserFields on every call. The listeners fire while prepareFields sets the initial text, but the test only cares about what ends up in the binding.

The test should pin down three things. With a minimum of 6, checkMandatoryFields returns false. binding.username.error carries the min-length message. After saveUserProfile with fullName "Ana Pérez" reaches ProfileSavedState, a fresh loadUserProfile followed by prepareFields shows exactly "Ana Pérez" in binding.fullName. That proves the save went through to the backend stub and that the form fills itself from the view model's reloaded profile.